The jump pad plugin's main class is hard to read because of its variable names. The list of configured pad locations is called `h` in every method that uses it. The set of operators currently in "add jump pads" mode is a field named `list`. In the particle helper, the API object is called `effect` while the effect name is `effects`, which is easy to mix up. I'd like these renamed to names that say what they hold, so the code is easier to maintain. Nothing about the plugin's behaviour, config keys, commands or messages should change.

This is a pure readability pass over the plugin's main class. Several methods each read the configured block list with `getConfig().getStringList("block-list")` and store it in a local called `h`: the move handler, the repeating particle task, the break handler, `addblock` and `removeblock`. The name says nothing about the contents, which are serialized locations of registered jump pads, so I'll call it `blocks` everywhere. Using the same name in each method also makes it plain that they all deal with the same config list.

In `sendeffect`, the `ParticleAPI` plugin instance is named `effect` and the string naming the particle is `effects`. That is backwards and invites confusion when reading the `playEffect` call. I'll rename the API handle to `api` and the string parameter to `effect`. The method signature keeps its types and order, so callers such as the particle task, which passes "VILLAGER_HAPPY", are unaffected. Renaming a parameter doesn't change how the method is called in Java.

The field `list` holds the operators who have toggled pad-adding mode on. The command handler adds or removes them, and `onplace` checks it before calling `addblock`. I'll call it `adders`, which describes who is in it. It's package-private, not private. I don't expect other classes to use it, but since I'm renaming it, I'll search the project for any outside references before I finish.

In `str2loc`, the local array from splitting the string is also named `str2loc`, the same as the method. That's legal but confusing. I'll rename it `parts`, since it holds the world name and three coordinates split on the colon. The indexing and parsing stay exactly as they are.

I'm deliberately not touching any logic. The redundant `else if (adders.contains(player))` after the negated check, the repeated config reads, and the use of `getInt` for velocity could all be tidied. Folding those into this change would mix behaviour-affecting edits with a rename and make it harder to review. The config key "block-list" and every player-facing message stay byte-for-byte the same. Renaming locals can't shadow anything here: `blocks`, `api`, `parts` and `adders` don't clash with other names in those scopes. I'll confirm that by compiling, which also catches any missed occurrence of the old names.

There is no new behaviour to test. The check is that the project builds and the plugin works as before on a test server. An operator runs the command to toggle adding mode and gets the yellow and red messages. Placing a slime block while in the mode adds it to "block-list" in the config. Stepping on a registered pad launches the player. Particles keep appearing above pads on the configured interval. A non-op can't break a registered pad. If any of those regress, a rename missed something.